The dashboard image pager loads its pictures through a `com.image.loader.ImageLoader` class that the app doesn't otherwise standardize on. The image screens elsewhere in the app use Glide. The pager should load its images the same way so image handling is consistent and builds against the library the project actually ships.

Right now `DashboardPagerAdapter` picks a base URL per item. When `getUrl()` equals "1" it uses `IMAGE_BASE_URL`, and when it equals "2" it uses `SECOND_IMAGE_BASE_URL`. It appends `getFileName()` and loads the result into `imageView` via `ImageLoader.with(...).load(...).into(...)`. Any other value leaves the page blank. The fragment being touched alongside this one imports `com.bumptech.glide.Glide`, so Glide is the loader the project relies on. `ImageLoader` is an odd dependency to keep for just this adapter.

Glide's fluent `with(context).load(url).into(view)` chain matches the existing call shape. So I only swap the import and the two entry calls, and keep the application context, the URL building and the "1"/"2" branching unchanged. Wrapping this in a helper isn't worth it for two call sites. I still need to confirm that Glide is declared in the build and that nothing else references `ImageLoader`. A manual check should confirm that pages with url "1" and "2" render from the right base URL and that other values stay empty.